Scanning a table check's code from the scan-and-earn screen should take a signed-in customer straight to that check's dine-in checkout. Today the dine-in checkout screen is out of step with the shared checkout screen it extends and with the checkout event and output contracts, so this path cannot work end to end. The screen should again open for a scanned check, refresh the order when the customer comes back from adding items or from the kitchen dialog, and still show the scan-and-earn error for a check with payment details. Scan-and-earn is only useful if the scanned check lands somewhere.

The dine-in checkout fragment overrides `viewModel` with a star-projected `BaseViewModel<*, *, *>` and talks to its own `viewModel2` through `onEvent`. It builds `RefreshDineInOrderEvent` with `shouldShowTimeSlotDialog` and `showItemsAlert`, matches the output `RenderScanAndEarnErrorOutput`, and passes `restaurantData` to `checkoutRouter.launchOrderSummary`. None of these line up with what the checkout contract and the base fragment now call these things. The view model takes events through `handleEvent`. The refresh event's flags are `isItemsReordered` and `isAfterAddItems`. The output is `RenderScanAndEarnError`. The data the fragment was started with is `initialFlowData`. The fragment is simply behind.

I bring it up to date rather than adding aliases or adapters to the contract, because other callers probably already use the current names. The `viewModel` override gets the concrete `CheckoutContract` event, state and effect types. The base fragment now builds its controller from `viewModel as CheckoutViewModel`, so a star projection no longer matches what the base declares, probably. I also need to confirm that `viewModel2` really is a `CheckoutViewModel` subtype, or that cast fails at runtime. In the wiring, `OrderActivity` starts its navigation graph at the dine-in destination when the flow data is a `DineInScanOrderSummaryFlowData`, so a scan reaches this fragment directly.

The flag meanings need care. The launcher callback now sends `isItemsReordered = false` and `isAfterAddItems = true`. `onResult` passes `startPrint` as `isAfterAddItems`, keeping the documented rule that `startPrint` alone decides whether the refreshed order may raise the items alert. I have to check that `isAfterAddItems` really drives that alert and that `isItemsReordered` false keeps today's quiet behaviour. The scan-and-earn error branch still returns early when the first check has no `paymentCardAmountDetails`.

A Robolectric test should sign in a customer with a card and grant camera permission. It opens the scan-and-earn activity with the scan-a-check flow and feeds the scanner a check's code. Then it asserts that the order activity comes up showing `DineInCheckoutFragment` backed by a `DineInCheckoutViewModel`. Ideally it also checks that coming back from the order summary triggers the dine-in refresh.